The query node executor casts the first argument of function calls to `Expression` explicitly, even though the arguments are probably already typed that way. These casts are now redundant clutter, and in two places the call is cast again after already being bound to a local. The code should read cleanly, with the same behaviour.

Three places pull the first argument of a `FunctionCall`. One is the `sum` rewrite in `rewriteFunctionCall`. The other two are the date-function checks that feed `context.meetComparison` and `context.meetIn`. Each wraps the result in an `(Expression)` cast. `getArguments()` probably returns a list typed as expressions, which makes the casts no-ops. I should still confirm that signature before dropping them; if it still returned a raw or `Object` list, removing the casts would not compile. In the comparison and in-list branches, `left` is already cast once into the local `functionCall`, yet the argument is read through a second `((FunctionCall) left)` cast. Using the local instead is clearer and avoids the duplicate cast.

Behaviour must not change. The same `get(0)` element is returned or passed on, and a call with no arguments still throws exactly as before. Existing tests on the `sum` rewrite and on date-function pushdown for comparisons and IN lists should pass unchanged. No new test is needed beyond a successful build.